The synthesis mapper's `mapItems` is declared with raw types, so callers get no element typing and mismatches go unnoticed. It should clearly take semester responses and return `SynthesisSemester` items. Semester periods should be built from the shared date utility instead of `Period`.

Right now the `SynthesisMapper` interface declares `ArrayList mapItems(List items)`, and its own doc admits that neither element type is fixed. The Kotlin implementation turns each response item into a `SynthesisSemester`, built from `Period.Semester(it.debut, it.fin)`, `it.client` and `it.depenses`. It keeps the input order, and an empty input gives an empty result. It then casts the mapped list to `ArrayList<SynthesisSemester>`. Because the contract is raw, a caller could pass the wrong items and only find out at runtime.

I'll type the interface as taking `List<JsonSemesterResponse>` and returning `ArrayList<SynthesisSemester>`, which needs the two imports. I'll also switch the semester construction to `DateUtil.Semester` and drop the `Period` import. I still need to check that `DateUtil.Semester` accepts `debut` and `fin` the same way.

In the same pass, `SemesterResult.Success` becomes `SemesterSuccess` and its field becomes `semesters`. Every `when` branch and field access on it has to be updated.

Tests should pin down three things: the output order matches the input, each item's dates, client and depenses carry over, and an empty list maps to an empty result.